Several shared classes carry pairs of names for the same thing. AppPreferences has key constants that duplicate existing keys (map last latitude/longitude, last channel key) and forwarding methods. ThemeHolder has `getText` beside `getString`, and DisplayAttributes has `fullScreen` and similar getters that only mirror `isOverlay`, `showCloseBar` and `isBottomSheet`. Callers mix the two spellings, so readers must check that they mean the same thing. I want one name per key, lookup and attribute, and every caller on it. The map's remembered position and the saved channel key must keep working exactly as they do now.

In the site locator fragment the last map position is read through `AppPreferences.KEY_LAST_LATITUDE` and `KEY_LAST_LONGITUDE`, with 0.0f as the default. The search hint comes from `themeHolder.getText`, and every full-screen decision reads `openingAttributes.fullScreen`. Those decisions are whether the search results fragment opens as full screen, whether to shift the search view by the cutout inset and whether to hide or show the close button. Each of these is an alias. The comment on the latitude/longitude constants says they are the same keys as `mapLastLat`/`mapLastLon`. `getText` just returns `getString`, and `fullScreen` just returns `isOverlay`. Nothing is broken, but the codebase has two vocabularies for one concept.

I'll delete the aliases instead of keeping them as deprecated forwards. The forwards make no change in behaviour, and keeping them invites new callers to pick either spelling. The canonical members already exist and are already used elsewhere, so switching to them is the smallest move. In the fragment that means reading `AppPreferences.mapLastLat`/`mapLastLon`, calling `themeHolder.getString`, and replacing each `fullScreen` read with `isOverlay`. The map camera idle listener writes the position, so it must switch to the same keys in the same step. Otherwise reader and writer would go through different names, and a later edit to one name would silently split them.

The riskiest edge is the preference keys. If `mapLastLat` did not hold exactly the same string as `AppPreferences.class.getName() + ".mapLastLat"`, a returning user's saved position would read as 0.0f. That triggers the "nothing saved" path, which treats 0.0 and -0.0 alike. The same applies to the channel key, where a mismatch would make `WhiteLabelApplication` fall back to `R.string.sdk_channel_key`. The removed comments assert the values match, but I still need to confirm each canonical constant's value before deleting anything. The `isOverlay` swap has its own trap: the inset shift when the panel expands and the reverse shift in `hideSearchPanel` must stay paired. So I replace every `fullScreen` occurrence on both paths together.

Beyond this fragment, the other forwarding methods go too. In `WhiteLabelApplication`, `isPushEnabled` becomes `areNotificationsEnabled` and `onSyncFailed` becomes `clearWalletSyncSuccess`. The channel-key reads and writes there, and in the account and loyalty tests, move to `lastChannelKey`. I need to confirm that `clearWalletSyncSuccess` writes the same false flag that `onSyncFailed` wrote. The removed getters `getSelectedKey`, `setFacebookLoggedIn`, `isWalletSupported`, `onSyncSucceeded`, `closeButtonEnabled`, `inBottomSheet` and `showAsBottomSheet` probably have callers in files I haven't opened yet. A project-wide search for each name is needed, and the build will catch any I miss.

For tests, the useful pin is a round trip. A camera-idle event should store a position that the fragment then reads back as its starting location. A channel key persisted at start-up should be the one the next launch uses, which the existing account test already checks through `KEY_CHANNEL_KEY`. The full-screen search should also keep hiding and restoring the close button, and the search view should not drift after opening and closing the panel.